Sine of a value that is numerically 2π (or −2π) in radians does not come out as exactly zero. A tiny residue remains instead, while π already gives zero. The fix should apply to both the plain BigDecimal sine and the model-typed sine, so that results near full turns are clean.

Both sine paths in TinhSin treat a result as zero in two cases. One is when rem has signum zero. The other is when sDeg, the string form of the input, starts with a prefix of π or 2π of either sign. The π prefix "3.141592653" is correct. The 2π prefix reads "6.283185308", but 2π is 6.2831853071795…, so its ninth decimal is 7. A correctly computed 2π input never matches that prefix. It falls through to the series and leaves a small non-zero residue.

The fix is to correct the digit to "6.283185307" for both signs. It has to be made in the BigDecimal sine and again in the block that returns ModelTypeNum.instanceZ(BigDecimal.ZERO). I'm keeping the existing prefix approach rather than reworking the zero test, because that approach is deliberate, as the comment explains. Tests should check that sin(2π) and sin(−2π), given to at least the prefix precision, return exact zero in both paths, and that π still does.